Exceptions raised by the publish statement pass bare integer literals as resource message IDs (83 for database and data-conversion failures, 82 for a missing matching row). Nobody reading the code can tell which message these numbers refer to, and a renumbered resource silently breaks them. The wanted outcome is that every message ID here is referenced by a descriptive name, with the same messages reported as today.

AmbryPublishStatement builds AgoSystemDatabaseException with the literal 83 in two places: the SQLException handler, which also notifies the user connection and copies the SQL error code, and the data-conversion handler. It builds AgoDataConcurrencyException with 82 when the version row comes back null. Other classes in this area, such as the update statement, update request and SQL result-set data source, are moving to named message IDs. So I'll swap each literal here for the matching named ID in the resource class: AmbryRsrc.UpdateStatementGetCurValueEx for 83 and AmbryRsrc.UpdateStatementNoMatchingRow for 82. Those names point to update-statement messages, which fits because the publish statement extends AmbryModifyStatement and reuses those texts. I'm not adding publish-specific messages, since that would change what users see.

The main risk is a name that doesn't resolve to the same integer. I still need to check that the resource class defines these as constants equal to 83 and 82. Command code, row key and error-code handling stay exactly as they are. A test should trigger a SQLException, a conversion failure and a null verRow, then assert that each exception carries the same message ID as before. A compile check across the other converted files will catch any name typos.